Image URLs are typed out by hand in each screen that shows pictures: the dynamic feed, personal dynamics, question replies, comment details and order details. The copies do not agree. Some screens use one host, others use a different host or a different path. Pointing the app at another server means hunting down every copy, and a missed one leaves avatars or post photos blank on that screen. All of these screens should build image addresses from one shared, configurable base, so that changing servers is a one-place edit and every screen loads from the same place.

In the dynamic feed adapter, getView builds each image address by putting a literal host-and-path prefix in front of a relative path from the row's map. It does this for the member avatar, taken from memberPicture, and for up to three post pictures from imgUrl, in the three-, two- and one-picture branches. The same prefix is repeated on every call. Other screens carry their own literals. The question reply adapter repeats the feed adapter's prefix. Comment details and the hirer order detail use a different host under the same path, and the personal dynamic adapter uses that same host under a different path. Nothing ties these together, which is why they have already drifted apart.

The fix is to stop repeating the prefix and read it from one place. NetworkUtil already holds the server settings, since the personal adapter can build from NetworkUtil.SERVER. I'll add or use NetworkUtil.IMG_URL as the image base and prepend it wherever these screens currently hard-code the zhuyou prefix. I could derive every address inline from SERVER, but an image base already exists as a concept in half these files. One named constant also reads more plainly than a path fragment concatenated each time. The personal adapter serves from a different path, so it keeps its own suffix on top of NetworkUtil.SERVER. Whether that path should eventually line up with IMG_URL still needs a look.

Concatenation stays plain string joining. IMG_URL has to end with the separator that the old literals ended with, otherwise every address breaks in the same way. Runtime behaviour does not change otherwise. A missing memberPicture still throws on toString, and each branch still reads only as many imgUrl entries as it shows. The picture arrays passed to the viewer on tap keep holding the relative paths exactly as before. Whether the viewer adds its own prefix, and whether that one is also hard-coded, probably deserves a look. In comment details, reply entries get no host prefix at all. That is a separate inconsistency, and I am not touching it here.

Beyond the feed adapter, the question reply adapter needs the NetworkUtil import, and I should check whether the feed adapter already imports it. Comment details also stores the prefixed avatar into its maps and into the info object, so both of those switch to the shared base. The hirer order detail swaps its two literals, one for the background picture and one for the member picture. A project-wide search for the old prefixes should find any remaining copies among the files I haven't opened yet.

A test should pin down that, for a row with one, two or three pictures, each image view is given IMG_URL followed by the exact relative path, and that the avatar is built the same way. A second check should confirm that changing the base alone changes every address that these screens produce.